Several parameter and local variable names in the date input code make it harder to read than it should be. The three field-change callbacks and their helpers take the typed string as `nv`, which says nothing about what it holds. The year prefilter takes its argument as `month`, a copy-paste leftover that misleads anyone reading the year check. Rename these so each one says what it carries: the entered text, and the year string in the year filter. Behaviour must stay exactly the same. The point is to let maintainers read and change the digit-by-digit date entry logic without tripping over wrong names.

Today `DateInput` builds three field callbacks inside `remember` blocks: one each for day, month and year. Each is a lambda taking `nv: String`. It passes that on to `dateInputDayChange`, `dateInputMonthChange` or `dateInputYearChange`, and each helper also names its parameter `nv`. The helpers run the string through `prefilterDay`, `prefilterMonth` or `prefilterYear`. They update the value when the result is not null and sometimes move focus on. `prefilterYear` is declared as taking `month: String`. It returns 0 for an empty string, returns `month.toInt()` when that is below `Year.now().value + 10`, and returns null otherwise. That name is plainly a copy from `prefilterMonth` and is wrong for what the function checks.

The fix is purely a rename. I use `text` for the raw field string in the lambdas and the three helpers, since that is what the text field hands over. I use `year` for the `prefilterYear` parameter, to match what the doc comment above it describes. I considered more specific names per field, such as `dayText` and `monthText`. But each helper already handles only one field and its own name says which, so one consistent `text` reads cleanly and keeps the three paths alike. Nothing in the bodies changes. The comparisons, the `+ 10` bound, the empty-string case and the early `return null` all stay as they are.

One thing to watch: in `prefilterYear`, the new `year` parameter must not clash with any other `year` in that scope. The body only has the `return try { ... }` expression, so it does not. In `dateInputYearChange` there is a local `val year` taken from `prefilterYear(text)`. Keeping that helper's parameter as `text` rather than `year` avoids shadowing there. Every use site inside the lambdas must be renamed too, and the `remember(updateX)` keys are left alone. The `this@Row` receiver is still passed the same way.

Since behaviour is unchanged, no new test is strictly needed. If tests already cover these filters, they should keep passing. A useful one pins `prefilterYear`: an empty string gives 0, a partial year such as "202" passes, and a value at or above current year plus ten gives null. The same kind of naming cleanup is being made in a few other UI files alongside this one.